The divider decoration overrides RecyclerView's drawing and bounds methods under short, unclear names such as `i` and `Q`. Nobody can read what it draws or how it measures items. It should use the real RecyclerView API names, so the decoration reads plainly and links to the framework's public methods.

Today `DividerItemDecoration` overrides `i(Canvas, RecyclerView, RecyclerView.State)`. The method returns early when there is no layout manager or no divider, and otherwise paints dividers. That is the item decoration's draw callback, so it should be `onDraw`. Inside the loop over `adjustedChildCount` children, each child's bounds are filled by calling `Q(child, bounds)` on the layout manager. The rect then feeds the right-edge math (`bounds.right` plus the translation, minus the divider's intrinsic width), so that call is `getDecoratedBoundsWithMargins`. Renaming both to the public RecyclerView names keeps the behaviour exactly the same and makes `@Override` check against a method a reader can look up.

The same renaming is happening across the other decorations and the touch-helper callback. It covers `onDraw`, `onDrawOver`, `getViewAdapterPosition`, the sticky-header adapter calls and the `ItemTouchHelper.Callback` overrides. This file has to match them. The build should probably fail wherever a short name is still left. A test should render a list and check that the divider for a 300px right edge with a 2px divider covers 298 to 300.